The audio search feature imports the suggestion source under an alias that makes it look like a statistics repository. This misleads readers about what the dependency is. The constructor should refer to the type by its real name, so the dependency is clear without tracing the import.

Right now `AudioSearchFeature` imports `tv.domain.repository.TvSuggestionSource` under the alias `StatsRepository`, and the constructor parameter `statsRepository` is typed with that alias. Anyone reading the class signature sees a stats repository, but the object is actually a suggestion source. That is confusing, especially next to `mediaSearch: TvCatalogRepository`, which is named plainly. I am dropping the alias and typing the parameter as `TvSuggestionSource` directly. This changes only the source, not the compiled type, so callers that construct the feature, probably DI modules or tests, keep working as they are.

I am keeping the field name `statsRepository` for now, because renaming it would touch every use inside the class. It is worth checking whether other files alias the same type the same way, since they would probably get the same cleanup. No behaviour changes, so a successful compile is the main check here, and existing tests should pass untouched.